Several helper methods used by the fitment manager have names that misdescribe them. One "file path" helper actually gives the folder where an upgrade package is cached, and one panel "is ready" check may do more than check. The upgrade, panel UI and Lua helpers are getting clearer names, and the fitment manager still calls the old ones, so it no longer builds against them. The manager should use the renamed helpers and keep exactly the same behaviour: the same upgrade-check answers, OTA cache location, panel UI preparation and Lua download and caching.

The fitment manager leans on three helper classes. When a gateway's DeviceVersionBean is already held by the local device manager, it answers the callback straight away through FitmentUpgradeUtil, picking the forced check or the ordinary new-version check according to forcedUpgrade. Otherwise it fetches the upgrade config, stores it on the bean, and then answers the same way. The OTA download loop asks FitmentUpgradeUtil for a cache path built from pid, upgrade version and file size. The panel UI loop asks FitmentPanelUiUtil about each PanelUi and counts down the latch when it returns true. The Lua loop first checks through LuaConfigUtil whether the sub config's file is already cached, and if not it downloads it through ThingFileDownloader into a Lua directory under a name built from product id, engine version and version.

The helpers are being renamed so that the names match what they do: hasForcedUpgrade and hasNewVersion, getUpgradeFolderPath, prepareUiFiles, isLuaFileExists, getSubLuaDir and buildLuaFileName. The same kind of renaming is going on elsewhere, for example IOUtil's range read in ThingLanOta and the cache put methods in HouseManager. The old names probably no longer exist, so every call site here has to follow.

I could keep the old names as deprecated aliases. Two names for one operation invite drift, though, and these are internal helpers with few callers, so I update the calls directly. Every argument list and its order stays exactly as it is, and so do the forcedUpgrade ternary and the branches around each call. Only the method names change.

The risk is that a rename hides a change in meaning. I need to confirm that getUpgradeFolderPath returns the same location getOtaFilePath did, because the OTA downloader writes to that cachePath. If prepareUiFiles really unpacks or copies files, not just checks them, it already runs on every loop pass. That is what the new name admits, but I should make sure calling it more than once is harmless. The important one is the Lua pair: getSubLuaDir plus buildLuaFileName must point at exactly the file that isLuaFileExists checks. Otherwise every launch downloads the Lua files again and never sees its cache. I still need to read LuaConfigUtil to be sure of that.

A test should pin down that the upgrade callback gives the same booleans as before for forced and unforced checks, both when the version comes from the local cache and after a fetch. It should check that a Lua sub config whose file is present skips the download and counts down at once. It should also check that a downloaded Lua file ends up at the path the existence check looks at, and that panel UIs reported ready still mark their result entry true.